The box score team editor leaks database resources. Each time the team stats query is rebuilt, the previous table model is discarded while its result sets stay open, and even its own close leaves the statements open. Rebuilding should release everything the old model held, so repeated reloads don't pile up open statements.

Today buildQuery makes a fresh BoxScoreTeamModel from homeSql and awaySql and hands it straight to table.setModel. Each model creates its own statements. The comment there even admits the earlier model's result sets are not closed. BoxScoreTeamModel.close() closes only homeSet and awaySet, and its javadoc says the statements stay open. So every rebuild leaks two result sets and two statements, and an explicit close still leaks the statements.

I'll make close() also close homeStatement and awayStatement, each in its own try/catch that ignores exceptions like the existing ones, so one failure doesn't skip the rest. Then buildQuery closes the old tableTeamModel before assigning the new one. A null check covers the first call, when there is no model yet. Both comments need updating. I still need to check any other caller of close(), and whether anything uses the old model after a rebuild. A test should rebuild twice and assert that the first model's statements and result sets are closed.